Null-or-empty string checks go through two utility classes, StringUtil and StringUtils2, across the app. Callers should use a single helper consistently, starting with the big-image caching check in PictureWallAdapter. That keeps imports uniform and lets the duplicate class be retired later.

In PictureWallAdapter, when an image response arrives for a request with a nonzero targetId, the code caches the bitmap under the url plus "@4". It only does this if StringUtils2.isNull(url) is false. StringUtil already exists in com.baidu.hi.utils and is imported elsewhere, for example in ShareMessage. I am moving this call site and the others like it over to StringUtil.isNull. That leaves one helper doing the check instead of two near-duplicates, and StringUtils2 can probably be deleted once nothing imports it.

The one edge case is behaviour. StringUtil.isNull has to treat null and empty strings, and any whitespace-only handling, exactly as StringUtils2.isNull does. Otherwise whether a url gets the "@4" cache entry could change. I still need to compare the two implementations before switching. The other callers move too: ShareMessage, MessageBox, TextClickAction, the lucky-money fragments, GroupQuitLogic, CallCardCorpPresenter, FileSearchLogic and ImageThumbnailCallback. A small test should confirm that null and empty urls skip caching and a real url is cached under url + "@4".